The default avatar emoji and the protocol version number are written out as literals in several places: the LAN and online message decoders, profile defaults, room discovery and the session hello messages. They can drift apart. Each should have one authoritative value that every place uses.

When LanProtocol decodes a "hello" or "welcome" message without an "avatar" field, it falls back to a literal fox emoji. A "hello" without a "v" field falls back to a literal 1. The same fox literal appears in OnlineProtocol, ProfileState, NsdHelper and ProfileRepository, where it is written as escaped UTF-16. LanClientSession also sends a bare 1 as its hello version. If someone bumps the version or changes the default avatar in one place, the others silently keep the old value. I'll point the fallbacks at Avatars.DEFAULT and at LanProtocol's PROTOCOL_VERSION, and do the same in the sibling files. I'm keeping optString and optInt rather than making the fields required, so older peers that omit them still decode.

One subtlety: a missing "v" will then mean "current version" rather than a fixed 1. That is only the same as today while the constant is 1, which I should confirm. A test should decode hello and welcome messages with no avatar or "v" and check they get Avatars.DEFAULT and PROTOCOL_VERSION. It should also check that the client's hello encodes that same version.